The function-object classes (ComposeContentLambda3 and its siblings) declare their "nothing to return" value as the project's Unit2 type. Callers on the Kotlin side treat that result as kotlin.Unit, so these locals should be typed as kotlin.Unit for consistency with those callers.

In ComposeContentLambda3.invoke, the local unit2 is declared as Unit2 and set from Unit2.instance. It is then used alongside the other grouped lambda bodies that invoke() selects between, presumably as the value they hand back. The same pattern appears in many sibling classes, such as TypedValueMapper, ValueConsumer, SwitchInvoker and DualItemPlacement, which use Unit2.INSTANCE. I want the declared type to be kotlin.Unit in all of them, so I add the kotlin.Unit import and change only the local's type.

I am keeping the initializer as is rather than also rewriting it to Unit.INSTANCE. That keeps the change small, but it only compiles if Unit2.instance (and INSTANCE in the other classes) is assignable to kotlin.Unit. That probably depends on how Unit2 is defined in another file, and it still needs a look. This file uses the lowercase field name instance while its siblings use INSTANCE, so I need to check that field separately. The runtime value does not change, since invoke still returns the same object. A test should pin down that every invoke path still returns that same singleton.